Three screens (the recipe screen, the dynamic-detail screen and the create-class screen) each carry their own copy of the same anonymous response listener. It forwards errors and hide-loading to the screen, and before passing on a success it restores the request-type field that was current when the request went out. The copies should become one shared piece so the behaviour stays identical and can't drift between screens.

In ShiPuActivity, replyAs(type) returns an anonymous ResponseListener. It sends onError2 and hideLoading straight to the activity. onSuccess2 first sets requestType = type and then calls the activity's onSuccess2. That way a reply is read as the request it answers, even if another request went out after it. DynamicDetailActivity's replyIn (requestState) and CreateClassActivity's replyAs (dialogType) are the same thing with a different field. The only part that really differs is that one assignment, so I'm adding an abstract ReplyListener in the callback package. It takes the screen as a ResponseListener, forwards all three callbacks, and calls an abstract beforeReply() just before forwarding onSuccess2. Each screen then overrides only beforeReply.

A lambda won't work here, because ResponseListener has three methods. Putting the logic into BaseActivity would couple every screen to a field name that differs from screen to screen. Errors must still not touch the type field; that's the same as today. With the Call usage gone, the okhttp3.Call imports can be dropped. A test should check that beforeReply runs before the screen's onSuccess2, and that onError2 and hideLoading pass through without running it.